This file still depends on the project's own database and fragment wrapper packages. It uses their utility for suspending database work, their fragment manager, and their fragment reference type. We want it to use the standard AndroidX Room and Fragment APIs directly instead. That removes a layer of indirection and keeps this code in line with the libraries the app actually ships on. Behaviour, including the order in which the scheduled-call database operations run, must stay exactly the same.

Right now `concatWithObject` takes a `FragmentRef?` and appends it between a prefix and a nullable suffix. `scheduleCallContacts` calls `DatabaseUtils.executeSuspending` twice on `dao.database`. The first call runs the call-id operation `j(callId, 0)`, and the second runs `a1_2(6, dao, contacts)`. Both pass the flags `false, true` after the operation. The comments rely on the first call being awaited before the contacts are read and the second one starts. I'm replacing these with `DBUtil.performSuspending` from androidx.room.util and `Fragment` and `FragmentManager` from androidx.fragment.app. I'm not keeping a thin shim in the old packages, because the point is to drop that layer.

The main risk is argument order. `performSuspending` takes the database and the two booleans first and the block last. I have to move the operation to the end and keep `false, true` in the same positions; a swap would quietly change the read-only and transaction semantics. `performSuspending` is still a suspend call, so sequential awaiting and the single read of `scheduleContacts()` hold. The switch from `FragmentRef` to `Fragment` changes the signature of `concatWithObject`, so I still need to check its callers. StringBuilder still writes "null" for nulls. A test should pin the operation order, and the prefix staying at the start, for null value and suffix.